The codebase is full of misspelled and oddly capitalised names. In the logging helper these include a local variable called `Location`, a method `createFileNameWithCurretTime`, and a parameter `Namefile`. Similar slips appear across the app, such as `getValude`, `alerDialogCheckNetwork` and `getIpAdress`. They make the code harder to read and search. Everything should follow normal Java naming and correct spelling, with behaviour left exactly as it is.

In LogUtils, forwardLogcatIntoSDCard builds a folder path into a local named `Location` and passes it to createFolder and createFile. It then asks createFileNameWithCurretTime for a timestamped log name. createFile takes a parameter called `Namefile`. None of this is wrong at runtime. The problems are an upper-case local, a typo in a public method name, and a parameter whose casing does not match the local `nameFile` it usually receives. I rename these to `location`, `createFileNameWithCurrentTime` and `nameFile`. The logcat command, the date format and the "log_" prefix all stay unchanged.

createFileNameWithCurrentTime is public static, so renaming it means every caller has to be updated. That probably means a search across the project, because the compiler only catches callers in the same build. I do the same sweep in the other classes with misspelled names, such as getValue, getYearMonthImage, isSupportedFile, getIpAddress and the WIFI_HOTSPOT constants. I keep the renames purely mechanical. No test needs new behaviour here. A clean build plus the existing tests is enough to confirm that no reference still uses an old name.